When a certification query returns 400002 for the signed-in user, the cached account is always marked as certified, whatever authStatus the server sends back. The listener meanwhile reports certification only when authStatus is 0. So the cached account state disagrees with what callers are told. The cache should record the same certification value the listener receives.

In Coordinator, when a query certification result comes back with resultCode 400002, the code checks that the returned userId is non-empty and equals accountInfo.getUserId(). If so, it calls accountInfo.setCertification(true, age), hard-coding certified. Right after that, the listener gets a QueryCertification built from authStatus == 0. The comment above the block even notes the mismatch. authStatus defaults to -1 when the field is missing or can't be converted, so a malformed response currently still leaves the cached account marked certified.

The simplest fix is to pass authStatus == 0 into setCertification, the same expression the listener result uses. That way one rule decides certification in both places. I could reuse the QueryCertification object, but a shared expression is enough here. Anything that reads the cached certification elsewhere probably still needs a look, in case it depended on the old always-true behavior. A test should cover three cases for the matching user with 400002. First, a nonzero authStatus leaves the account uncertified with the returned age. Second, authStatus 0 certifies it. Third, a missing authStatus is treated as uncertified.